The spacing decoration for the server list is built on a custom item-decoration base and a custom list-state type instead of the stock RecyclerView API. Its offsets must come through the framework's own decoration callback so that RecyclerView actually calls it and spacing gets applied.

Right now SpacingItemDecoration extends ItemDecorationBase, and its getItemOffsets takes a ListState as its last argument. That signature only matters if ItemDecorationBase bridges it to RecyclerView. The surrounding code is moving off these recycler.* wrappers: the server list adapter now extends RecyclerView.Adapter directly. So the decoration should stop relying on the bridge as well. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), then drop the two imports. Keeping the wrapper and adapting it would leave a dependency the rest of the list code no longer uses.

The body stays as it is, including the requireNonNull checks on rect, view and recyclerView. Whether state was checked or used further down still needs a look. With @Override on the framework signature, the compiler will catch any mismatch. A test should attach the decoration to a RecyclerView with a few items and assert that the outRect offsets are applied to the children.